In the change-phone chat message, the agree and reject button click handlers swallow any exception silently. When something fails, nobody learns about it. Failures in either handler should be reported, with enough context to tell which button failed, while the app keeps running.

Right now both click listeners in CustomChangePhoneMessageHolder wrap their work in a try/catch on Throwable, and the catch blocks are empty. Each block ends by firing TUICore.notifyEvent, with the reject event or the agree event. If building the param or the notify call throws, the failure vanishes. The user sees a button that does nothing, and we get no signal at all.

I want to keep the catch-all so a click can never crash the chat screen. Inside each catch I'll hand the error to ErrorReporter.report. I'll wrap it in a new Throwable whose message names the holder and the action ("reject click error" or "agree click error"), keeping the original as the cause. That way the report tells the two paths apart without losing the stack. Rethrowing would bring back crashes, so that's out. ErrorReporter probably needs an import, and it's worth checking that its report method accepts a Throwable. A test should force an exception in each handler and check that exactly one report arrives, carrying the right message and cause.